Building a dual-hop connection goes wrong when the chosen exit server has no VLESS details. It should fall back to a plain connection through the entry server alone. Users who pick a non-VLESS exit should still get a working tunnel instead of a broken or failed config.

The Xray config builder has a buildDual path that takes an entry and an exit server. It probably assumes both carry VLESS metadata and chains them into two outbounds. An exit whose vless is null is a valid Server, for example one imported from a source that isn't VLESS. With such an exit, that assumption breaks. I need to look at exactly how buildDual reaches into the exit today. The cleanest rule is that when the exit has no VLESS data, I produce the same config a single hop to the entry would give. I prefer that to failing the whole build, because the entry alone still gives a working connection.

In the builder test I'll reuse the existing reality server as the entry and a copy with vless = null as the exit. The test should pin down that the first outbound's vnext address is the entry host, 203.0.113.7. That shows the config degrades to the entry instead of throwing or pointing at nothing.